In the settings screen, the field holding the privacy-policy link TextView is named `result_cb`. The name suggests a checkbox result and hides what the view is for. It should get a name that says it shows the privacy policy link, so the code is easier to read. Behaviour stays the same.

In `SettingActivity`, the field `result_cb` is bound to `R.id.textp`. It gets a `LinkMovementMethod` and then its text is set to a `Spanned` built with `Html.fromHtml`: an anchor to the privacy-policy page whose label comes from `R.string.coverAPP`. Nothing about that is a checkbox or a "result". A later reader could easily mix it up with the local `Spanned result` right next to it. I'm renaming the field to `privacyPolicyText`, which matches the section comment above it (プライバシーポリシーボタン).

This is a pure rename. The view id, the movement method, the HTML and the string resource stay the same. I keep `R.id.textp` because changing it would mean touching the layout too, and the request is only about readability in this class. The field is private, so only its uses inside this class need updating. I'll search the class for any other `result_cb` references before building. No behavioural test is needed beyond confirming that it compiles and that the link is still tappable.